The assistant's screen agent cannot see the app's own screens. It only finds Compose roots that are created after the controller starts tracking them. The app's main window already exists by then, so the agent cannot read or tap anything on Home or the other in-app screens. It should work on the app's own UI, not only on later windows.

ComposeRootRegistry keeps weak references to ViewRootForTest instances, and roots reach it only through its private add. The controller installs the registry, which probably hooks root creation from that point on. The activity's Compose root is created before that, so it never lands in the list, and the screen agent's reads and taps see nothing of the app itself. AssistantOverlay is composed inside that very root. It can take LocalView and, when the view is a ViewRootForTest, register it from a LaunchedEffect keyed on the view. That is simpler than trying to install the registry earlier, or walking the window's views to find roots.

To do this, add has to become internal. Because the overlay registers its root and the install hook may also see the same root later, add must skip a root that is already present, comparing by identity. Otherwise the same root could be walked twice. Pruning of cleared references stays as it is. A Robolectric test should start at Home and find the "전체" node in the merged semantics tree. It then drives screen_read, screen_tap by that id and open_screen. It checks that the answer reports it worked on screen and that the settings screen appears. Finally, back should return through the tapped tab.